The MMB hub job tests still carry leftovers from debugging. Several tests print page text and stored data to standard output: baggage rows, the contact page, the frequent-flyer page, the stored frequent-flyer entry and the cancel summary. One file import is no longer used. This noise clutters every test run and makes real failures harder to spot in the logs. The assertions already say what matters, and each failure message carries the relevant data where needed. The test file should run quietly, keep only imports it uses, and test exactly the same things as before.

Right now MmbHubJobsTest has println calls scattered through the hub tests. One prints the collected passenger rows under a "BAGROWS" prefix just before asserting that "MR Sam Ho" and "MS Lily Ho" appear. Others dump the decor-view texts of the contact-info page, the FFP page and the cancel-booking summary right after settle(). Another prints the stored `ffp` map of the first passenger on booking HB5C2K before the assertEquals on it. There is also an import of DrawerLayout that nothing in the file seems to reference any more. These were probably added while working out why the FFP page's binding didn't match what the test expected. The change alongside it in DataBinderMapperImpl now sends the olss copy of the FFP page to its own binding, so the hub's page reads PassengerFfpBinding. With that fixed, the dumps have no remaining purpose.

I'm removing them outright instead of putting them behind a flag or switching to a logger. The assertions already carry the useful context: the baggage check passes `rows.toString()` as its failure message, and assertEquals on the FFP map reports both sides when it fails. A debug switch would only keep dead scaffolding around. For the page dumps, texts() is still easy to call ad hoc when someone needs it again.

The edge cases are about not changing behaviour by accident. Some of the removed calls evaluate texts() on a decor view, and I need to be sure none of those calls is load-bearing. As far as I can tell, texts() only reads views. The settle() calls, the executePendingBindings() inside the row mapping, and the `sam` lookup all stay, because the assertions still use them. The `rows` value is still computed and asserted on, so the mapping and its binding flush still run. Removing the DrawerLayout import is safe only if no other line in the file uses it. A compile will confirm that, since an unresolved reference would fail immediately.

Nothing else in the project has to change for this file. The mapper change stands on its own. The tests themselves pin the behaviour: the FFP test must still find the clickable program-name view, submit, and see `{"companyId": "CX", "membershipNumber": "1234567890"}` stored under key "1". The baggage test must still find both passenger names, the contact test must still drive the country-code selection, and the cancel test must still count the confirmation dialog correctly. Running the class and seeing it pass with clean output is the check I want.